The database factories, DatabaseLoaderFactory among them, are typed against an unclear interface named a_2 from package e.a, not the standard provider abstraction. That makes them hard to read and awkward to wire into normal dependency injection. They should use the standard javax.inject provider type.

DatabaseLoaderFactory currently implements a_2 from e.a and holds a_2<DatabaseCopier> as its provider field, constructor parameter and create() argument. The name tells a reader nothing. It also ties the factory to a type that other injection code probably does not expect. I will switch the import to javax.inject.Provider and retype the implements clause, the field, the constructor and create() to it. Behaviour stays the same: get() still builds a new DatabaseLoader each call, and each loader still starts its own database check.

The sibling factories for DatabaseHelper, DatabaseCopier and DatabaseUpdateTask need the same swap so they can hand Providers to one another. The implements clause is still the raw Provider here. I'm leaving it raw for now to keep this a type rename only. Any callers that pass a_2 instances will need a look. A test should check that create() accepts a Provider<DatabaseCopier> and that two get() calls return distinct loaders.